The hot-goods option popup cannot be inflated through data binding. The screen that opens it uses PopOptionHotGoodsBinding, but the app's binder mapper has no entry for the pop_option_hot_goods layout, so binding that view fails at runtime and the popup never shows. The mapper should recognise this layout the same way it already recognises page_strategy_filt, so the popup opens and binds normally like the other screens.

The mapper keeps a separate block, in the 1701 to 1750 code range, for layouts brought in from other versions of the base classes. The comment above it says each such layout needs four things: a constant, a case in createOtherScreenBinding, a tag in fillOtherScreenLayoutIds, and a code in putOtherScreenLayoutCodes. Right now only page_strategy_filt is registered, at 1701. OptionHotGoodsPop binds through PopOptionHotGoodsBinding, and nothing maps R.layout.pop_option_hot_goods to a code, so the lookup probably finds no entry and no binding gets created for the popup.

I will follow the same four-part pattern. I'll add a constant LAYOUT_POPOPTIONHOTGOODS = 1702 and put the tag "layout/pop_option_hot_goods_0" in the layout-id map. I'll map R.layout.pop_option_hot_goods to the new code. In createOtherScreenBinding I'll add a case that returns a new PopOptionHotGoodsBindingImpl when the tag matches, and otherwise throws IllegalArgumentException with the same message style. I'm staying with this block rather than the main generated tables because the comment marks it as the place for these layouts, and 1702 stays inside its range. PopOptionHotGoodsBindingImpl has to exist in cn.galvizo.emstock.databinding, and the layout root tag must really be pop_option_hot_goods_0, so I still need to check both. The popup's listener type is also moving to OptionPage.ItemSelectListener elsewhere. A test should check that inflating pop_option_hot_goods returns a PopOptionHotGoodsBinding, and that a wrong tag throws the error.